The "no network" setup for Robolectric is written out twice, once in MainActivityTest's no-network scan test and once in the StartApp launcher behind the noNetwork switch. Both copies mark mobile as disconnected through the shadow ConnectivityManager. Any change to how "offline" is simulated has to be made in both places and can drift. The test and the launcher should share one definition of "network off".

Right now scanWithoutNetworkShowsNetworkNotAliveAndStartsNothing builds its own offline state before starting MainActivity. It takes the ConnectivityManager from the application context, shadows it, and sets TYPE_MOBILE to a ShadowNetworkInfo that is DISCONNECTED. StartApp does exactly the same when Boolean.getBoolean("noNetwork") is true. The two copies are identical, so nothing guarantees the interactive launch and the test mean the same thing by "offline".

LookupSetup is already the shared, package-private helper for these Robolectric runs, so the setup belongs there as a static networkOff() that uses RuntimeEnvironment.getApplication(). I prefer that over leaving the setup in the test and having StartApp call into a test class. Only mobile is touched, and Wi-Fi is probably disconnected by default in Robolectric. That assumption is worth noting in the helper's doc comment rather than silently relied on.

In this test I replace the inline block with the call and drop the now-unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. StartApp also loses its Context import. The shadowOf static import may still be used elsewhere in this file, so I keep it and check. The test's assertions stay the same: the "network not alive" dialog appears and no scan starts.